The TV Guide's time header has only been checked on a tablet-width screen. On phones, the half-hour labels across the top of the guide may run into each other or get squeezed so they cannot be told apart. That makes the schedule hard to read. The first half-hour labels should show as separate times with a clear gap between them, on a tall phone and on a small phone alike. This check sits alongside a similar readability check on the paywall's bundle row in the subscription tests.

EpgFragmentTest runs at a tablet width by default. Its class-level comment explains why: the main screen keeps its 280dp left menu beside the content, and a tablet leaves room for the guide. The existing test opens the guide through openGuide and checks that choosing a channel previews its stream. Nothing checks the time header at phone sizes. A crowded or clipped header would therefore pass unnoticed. Whether the timeline's layout needs adjusting to pass at phone widths still needs a look once the checks run.

I'll add two small tests with method-level @Config qualifiers, one for a tall phone (w411dp-h860dp) and one for a small phone (w360dp-h640dp). Both call one shared helper that reuses openGuide. That is simpler than a separate test class with its own setup. The helper takes the timeline RecyclerView and the R.id.time labels of its first two children. The clock decides which half hours show up, so I match each label against a two-digit hour followed by :00 or :30 rather than fixed strings. I compare positions with getLocationOnScreen so both labels are measured in the same coordinates. I also require both labels to be shown, so a hidden or collapsed label can't pass. The gap rule is that the first label's right edge plus 8dp, converted through the display density, is no further than the second label's left edge.

The subscription side gets a matching pair of phone-size tests on the pre-order bundle row. Its trial text now includes the unit, via trialDurationUnit, so it reads "7 day free trial" the way the paywall's trial does.